Several test classes repeat the same steps to log in: open the Login screen, type the mobile number and password, and tap Login. Other tests repeat the steps to launch the app's launcher activity. This duplication makes the tests noisy and tedious to change. Each of these flows should be written once and reused.

In SyncTest, the update-dialog test opens Login with open(Login.class) and types into R.id.mobileEditText and R.id.passwordEditText. It then clicks R.id.LoginButton and waits with next for SyncScreen. AppHarness.loginAndSync already does the same four steps internally, but it always continues on to Newoffers. That makes it no use when a test needs to stop at SyncScreen or check Login itself, for example after a wrong password. So I am splitting out the login part as a harness method that returns the Login activity after the tap. loginAndSync will then be built on top of it.

Returning the Login activity, rather than the next screen, matters for two reasons. Tests that expect a dialog or a validation message stay on Login and need it. Tests that move on can still pass it to next. The SyncTest test becomes a one-liner, and what it asserts about the update dialog stays the same.